The interaction-logging code in the hide, quick-scroll and drag handlers still types its interaction kind with the old `InteractionKind` enum. The rest of the codebase is moving to a single replacement type. Those handlers should use the new type's default value so logging compiles and behaves the same everywhere once the old enum is retired. The events they log must not change.

In this function, three branches each build an event record: hide, quick scroll, and the drag variant that also logs "quick_scroll". Each takes a wall-clock timestamp from System.currentTimeMillis(), sets a local `InteractionKind` to DEFAULT, and then fills an InteractionBuilder with an action and the type "hit". The local's type is the only thing that needs to change. The same swap is happening in the other logging call sites, such as ShareStoryConsumer, BottomSheetAction, NavigationLogger2 and MappingFunctions. A half-migrated file would not fit the new API, so all three declarations here move to `EventSource5` with `EventSource5.DEFAULT`.

All three existing values here are already DEFAULT, so the mapping is one-to-one and this file has no judgement call. Elsewhere it is different: HIT, STANDARD and PAYLOAD_INTERACTION are all being folded into `EventSource5.DEFAULT`. Whatever consumes the kind further down probably accepts the new type, but that still needs a look. I keep the builders, the action strings and the "hit" type exactly as they are. A test should pin down that the hide, quick-scroll and drag paths each emit one event with the default kind, the same action name, type "hit" and a current timestamp.